When an activity resumes, the session check runs against the device's elapsed-since-boot time, while the pause side records its time on the wall clock. These two timelines don't line up, so a resume can wrongly start a session or wrongly skip one, and a new session's id would come from boot-relative time. On resume, the session check should use the same wall-clock timestamp the pause recorded. Resume should also keep updating the engagement timer and clearing the backgrounded flag, so session counts and ids stay right.

On resume, ActivityResumeTask gets the resume time as elapsedRealtime from the lifecycle callback. It logs "Activity resumed, time". If screen reporting is on or the app is marked backgrounded, it cancels the engagement timer and stamps it with that time. It removes any pending background-expiry callback and sets appBackgrounded to false. Then, if data collection is on, it asks the session scheduler to maybe start a session. That last call passes clock.elapsedTime(). The pause path sets lastPauseTime from currentTimeMillis, and the session start divides its timestamp by 1000 for the session id and writes it back as lastPauseTime and sessionStartTime. So the timeout comparison mixes boot-relative and wall-clock values. That mix is the bug.

The fix is to pass app.clock.currentTimeMillis() to the scheduler's schedule method with force false. The engagement timer stays on elapsedRealtime (lastElapsed and engagementTime both get j). Engagement is a duration, so the monotonic clock suits it. I also switch this class to the renamed collaborators: the manager's app field, engagementTimer, the expiry TaskHolder, and ScheduleTask, whose owner is the manager. The pause callback and ExpiryCheck already use these names, and the old ones probably go away elsewhere.

Edge cases: a resume with no pending expiry task must not touch the handler. With data collection off, no session should start. A test should pause at wall time T, then resume. Inside the timeout, no "_s" is logged. Past it, exactly one "_s" is logged, and its id is the resume wall time divided by 1000. The engagement fields should still hold the elapsed resume time.